GenericEvent is hard to read and maintain. Its null-args placeholder is named STALE_ARGS, which suggests stale data when it only means "no arguments". The constructor parameter is misspelled "supressedEvents". The exclusion check compares against a bare -1 when a named value exists for that. I want these cleaned up, matching the other event classes, with behaviour left exactly as it is.

Today, when args is null, GenericEvent swaps in a shared one-element array holding "NoArgs" so the learned-event check always gets a non-null array. That array is called STALE_ARGS, which misleads anyone reading the code, so I'll rename it NO_ARGS. The constructor takes "supressedEvents" and passes it to the AEvent constructor. The same misspelling appears in ExceptionEvent and PermissionEvent, so I'll correct it everywhere together. Those are parameter names only, so no caller should break.

The more substantive change is the exclusion check. It compares the value returned from learnedEventExcludeUtils against a literal -1, and only the comment explains that this means "excluded". LearnedEventExcludeUtils already exposes SKIP_THIS_LEARNED_EVENT for this. Comparing against the constant ties the check to its definition instead of a copied number. That constant probably equals -1, but I still need to check. If it doesn't, this is a behaviour change and not just a rename. I'll leave the "-1 means excluded" comment alone, though it goes stale if the value ever changes. Existing tests should pass unchanged. A test should confirm that an excluded learned event still makes the method return false, and that null args still reach the check as the placeholder array.